The accessors on AppModelHub are poorly named. getServiceModel() returns the object that owns the joined voice room, and getGroupModel() returns the one that shows dialogs. Callers should reach these objects under names that say what they do, and behaviour must not change.

In ChatRoomManager, when a room edit comes back and the edited room is the one currently joined, the code asks AppModelHub.INSTANCE.getServiceModel() whether a channel is joined. It then compares rids and writes the new roomName onto getCurrentRoom(). That object really is the voice-room manager: it joins and leaves channels, reports held rooms and tracks the chat role. Likewise getGroupModel() actually shows and dismisses dialogs and context menus. I am renaming the hub accessors to getVoiceRoomManager() and getDialogController() rather than leaving an alias. A second name for the same object would keep the old, misleading one in circulation.

Here the change is only the accessor name, so the condition and the assignment stay exactly as they are. Every other caller must move too. That includes ShareDialog, ChatVoiceActivity, ActivityNavigator and ChatVoiceFragment, and probably more files that I still need to go through. The build catches any caller I miss. A test can edit the joined room and check that getCurrentRoom().roomName updates, and edit some other room and check that it does not.